The shared singleton helpers (SystemUtils, CommonUtil, BitmapUtils, AnalysisJsonUtil) are reached through a method named getAgency(). The name is unclear and does not match the usual Java convention, so every call site reads oddly and newcomers cannot easily tell it returns the single shared instance. The accessor should be called getInstance() everywhere the app uses these helpers, including the member center screen's logout and message-dot broadcasts. Behaviour must stay exactly as it is: the same broadcast actions are registered, sent and matched, and screens still close on logout and show or hide the message dot.

In this activity, initReceiver builds an IntentFilter with three actions read from SystemUtils.getAgency(): ACTION_USER_LOGOUT, ACTION_DISPLAY_LIUYAN and ACTION_HIDE_LIUYAN. The receiver compares the incoming action with the same three fields. On logout it finishes the activity and returns. On display or hide it sets the visibility of imgNoticeTipLiuYan. The logout confirmation handler also sends a broadcast built from ACTION_USER_LOGOUT. Nothing is broken here. The goal is to rename the singleton accessor to getInstance() so it reads as what it is.

I'm going with a rename across the whole project rather than adding getInstance() next to getAgency() as an alias. An alias would leave two names for one thing, and the old unclear one would likely keep spreading. The rename touches many files: BaseActivity's logout broadcast, ChatToDoctorActivity, PersonalDoctorActivity, the huizhen activities, and any other caller of CommonUtil, BitmapUtils or AnalysisJsonUtil. The helper classes that declare these accessors need checking too. If any getAgency() call survives anywhere, the build fails, which at least makes a missed site easy to find.

The risky part is the broadcast strings. Senders and receivers must read the same field from the same instance. If SystemUtils returns one shared object, switching only the accessor name keeps the action values the same, but I want to confirm the renamed method still returns that single instance and is not creating a new one per call. To test, I'd check that logging out from the member center still finishes this activity through the broadcast. I'd also check that the display and hide message-dot broadcasts still toggle imgNoticeTipLiuYan between VISIBLE and GONE.